The document-detection result type is exposed under the unclear name `a_2`. That leaves A3 image and cropped page models hard to read and maintain. Refer to it everywhere under its descriptive name, `DocDetectResult`, so callers understand what the field holds. No behaviour should change.

Right now `A3Image` imports `com.taldetia.core.yscore.doc.a_2` and types its `docDetectedResult` field with it. The companion builder that creates a fresh id on each call takes a parameter of the same type. `CroppedPage` does the same for `detectedResult`. The name `a_2` says nothing about what the object is. The comment beside it, "文档检测结果" (document detection result), is one hint, along with the field name `docDetectedResult`. I want the models to refer to the type under the name `DocDetectResult` in the same package. Then the field declarations document themselves.

This is a pure type rename at the use sites. Field names, the nullability, the builder's signature shape and the id generation all stay as they are. Other places that import `a_2` probably need the same swap: the detection call sites, mappers and any persistence of these models. I still need to check those. The build compiling is the main check. A test that builds an `A3Image` with a detect result and reads it back confirms nothing shifted.